When the server sends a number field as an empty string or as text that is not a number, such as "" or "abc", JSON parsing fails with an exception and the whole response is lost. Objects in a numeric field are already tolerated: they are logged and become null. Bad strings in Double, Float, Long and Integer fields should be handled the same way, so one malformed field does not break the entire parse.

The GsonFactory adapters for Double, Float, Long and Integer each call json.getAsDouble, getAsFloat, getAsLong or getAsInt inside a try block. They catch only UnsupportedOperationException, which is what Gson throws for an element with no numeric value, such as an object. A JSON primitive that holds a string is a different case. For an empty or non-numeric string, the getter tries to parse the text and throws NumberFormatException. That exception escapes the adapter and aborts the whole deserialization. This is the gap: the stated rule is that a bad field becomes null, but the rule only covers one of the two ways a numeric read can fail.

The simplest fix that keeps the existing behavior is to widen each catch to a multi-catch of UnsupportedOperationException | NumberFormatException. The logging and the null return stay exactly as they are. I prefer this to checking isJsonPrimitive or isNumber before reading. A pre-check would reject numeric strings like "12" that Gson parses fine today, so behavior would change. I also avoid catching RuntimeException broadly, because that could hide unrelated bugs. I update the comment on the Double adapter, since the other adapters refer back to it. Tests should cover, for each of the four types, that "" and "abc" come back as null, that a numeric string like "12" still parses, and that an object value still yields null.